When a study page is left before its timers fire, some scheduled work still runs after it should have been cancelled. The navigator schedules several delayed actions, such as page advances and the completion dialog. When more than one is pending, releasing the navigator cancels only the most recently scheduled one. Earlier ones can still fire afterward, for example popping the completion dialog or switching pages on an activity that is finishing. Releasing pending work should cancel everything the navigator has scheduled. Separately, the null check in the animated page removal uses an odd, unnecessary cast that should be cleaned up.

Right now `StudyPageNavigator` keeps a single `delayedTask` field. Each scheduling path assigns a new Runnable to that field and hands it to `ToastUtils.runDelayed`. There are three such paths: the short-delay page task, the completion-dialog task with its `DELAY_SHORT`/`DELAY_MEDIUM`/`DELAY_LONG` choice, and the task scheduled inside the later conditional block. The existing comment even admits that overwriting the field means `releasePending` can cancel only the latest task. So if two paths schedule before release, the first Runnable is orphaned. It still calls into `host`, for example `host.showCompletionDialog()`, after teardown.

I'll keep every scheduled Runnable in a list and, in `releasePending`, cancel each one through `ToastUtils.cancelPending` before clearing the list. I am keeping the `delayedTask` field and its existing cancel call rather than ripping it out. Other code may still read that field, and cancelling an already-cancelled or already-run task is probably harmless, though I should confirm `cancelPending` tolerates that. The comment in the completion path gets updated to match. The list grows with each schedule and is only cleared on release. Tasks that already ran stay in it until then, which is acceptable for the handful scheduled per page. Everything here probably runs on the main thread, so a plain `ArrayList` is fine. In `removePageWithAnimation`, the `(NextPageHolder) page != null` check becomes a plain `page != null`. Casting just to null-check adds nothing and would throw a ClassCastException for any non-holder view.

A test should schedule two tasks, say a page advance followed by the completion dialog, then call `releasePending`. Advancing time past the longest delay should show that neither task ran on the host. A second release after that should do nothing harmful.